The PIN screen's four-dot row is driven through a general-purpose callback dispatcher that has nothing to do with PIN entry. Callers cast to it and then reach into the dots view. Some callers read that view under one field name and others under another, so the code no longer agrees with itself. The PIN interactor interface also sits in a package whose name does not fit the other PIN code. I want the dot row's behaviour to live in one interactor owned by the dots code, with a single clear way to reach its view, and PIN entry and lockout working exactly as they do today.

Today PinCodeActivity stores pinInteractor, which it gets from pinDotsView.getPinInteractor(). Each time it needs the row it casts that object to ActionDispatcher. It calls shakeDots in postDelayedAction, right after a 200 ms vibration. It calls onDigitEntered with the digit it parses from the pressed key's text, and resetDots when a stale timeout is cleared. To attach the PinInputHandler and to set locked during lockout, it casts again and reads a field called target, then casts that to CustomDotsView. PinCodeRunnable reads the same view as dotsView through the same ActionDispatcher cast. These two field names do not agree. That mismatch is the real problem, and it comes from a generic dispatcher standing in as the PIN interactor.

My fix is to add a dedicated interactor in a dots package that implements PinInteractor from a pin package. Its constructor takes the CustomDotsView and exposes it as dotsView, so every caller reads the view under one name. Its removeLastDot, resetDots, shakeDots and showErrorDots keep the current dot logic. A full row of four is cleared through resetDots. showErrorDots turns on selectionEnabled, which blocks input, and resetDots is the only step that turns it off again. shakeDots repaints the dots and runs a 400 ms damped shake, and it leaves the digit count alone. In this file I only switch the casts, the field name and the import from pincode.PinInteractor to pin.PinInteractor. The lockout check stays as it is. It still compares currentTime minus pinLockStartedAt against 30. When the lockout has lapsed, it still clears pin_code_timeout and resets the dots.

Since shakeDots and resetDots are now interface methods, I could call them straight on PinInteractor and drop those casts. I keep the cast in every place for now. The dotsView field and onDigitEntered still need the concrete type, and using one pattern everywhere makes this step a plain rename. Trimming the casts can follow on its own.

Other code has to move with this. PinCodeRunnable and PinInputHandler switch their casts the same way, and PinCodeSheet's dotsInteractor goes through the same path. CustomDotsView.getPinInteractor() has to build and return the new type, or every cast fails at runtime with a ClassCastException. That needs a look. Any remaining users of ActionDispatcher as a PIN interactor, or imports of the old pincode package, also need a search.

Tests should cover several cases. A digit key makes onDigitEntered reach the handler. A wrong PIN puts the row into error mode, and digits are ignored until resetDots runs. removeLastDot from four clears the whole row, and from three it leaves two. shakeDots keeps the digit count. Resuming inside the lockout window sets locked on the view. Resuming after the window clears the stored timeout and returns the screen to INPUT.